The message handler in the contact selection screen toggles a contact's checked state, keeps the chosen-contacts list in step, and broadcasts a refresh. The logic works, but it uses one-letter locals (p, s, m) that say nothing about what they hold. That makes the toggle and de-duplication code hard to read and easy to break. The locals should get descriptive names so the handler reads plainly. Behaviour must stay exactly the same: the same toggling, the same list updates, the same count text and the same broadcast extra.

In case 0 of the handler, msg.obj holds the tapped row index. The code looks up that ContactPerson in selectedPersons and flips its checked flag: "0" becomes "1", and anything else becomes "0". It then calls notifyDataSetChanged. If the contact is now unchecked, it removes every entry in chosenPersons whose id and nickname both match. If it is now checked, it scans for such a match and adds the contact only when none is found. It then updates selectedCountView and sends a local broadcast with the contact under the extra key "pp". The logic is sound, but p, s and m hide intent, and m in particular reads like noise even though it means "already in the list".

I'm renaming p to position, s to contact and m to present, and changing nothing else. I could collapse the repeated selectedPersons.get(p) calls into contact, since they are the same object. I could also swap the scan for an early-exit helper. Either is tempting, but it widens the change beyond naming, so I'm keeping it to a pure rename that reviewers can verify at a glance. The loop variable i and the Intent named i stay as they are. They already share a name in separate, non-overlapping scopes without conflict, and renaming them adds nothing here. The "pp" key is read by a receiver elsewhere, so it must not change.

The edge cases don't move. The removal loop still steps back with i-- after removing, so adjacent duplicates are all dropped. The checked-state comparison is still against "0". There is nothing to update elsewhere. A test should tap a row twice and confirm that chosenPersons gains and then loses the contact, that the count text follows, and that the broadcast carries the same ContactPerson.